Search query rows that have no click action still behave as tappable. The listener attached at bind time makes them clickable again, so they can take clicks and read as interactive. Rows with an action also need to be focusable. Only actionable rows should be interactive and reachable by keyboard or D-pad.

Right now the model checks onClick when it sets up the view. If onClick is non-null it adds the tap effect. Otherwise it makes the view non-interactive, and a comment notes that this must happen after setOnClickListener. But bind later calls holder.binding.viewRoot.setOnClickListener unconditionally, with a lambda that invokes onClick. Setting a listener flips isClickable back to true, so a row without an action ends up clickable again anyway. Actionable rows never get isFocusable set, so focus navigation probably skips them.

I'll set isFocusable = true next to addTapEffect. Right after the listener in bind, I'll set viewRoot.isClickable = onClick != null, so the listener can no longer override the non-interactive state. Putting it after the listener matters, and it has to run on every bind. Views are recycled, so an actionable row reused for a non-actionable one would otherwise keep its old clickable state. Whether isFocusable should also be cleared for non-actionable rows depends on what the existing else branch already does, which I should check. A test should bind with and without onClick and assert isClickable each time. It should cover a rebind that switches between the two cases, and assert isFocusable for the actionable case.